The profile activity's result-code map still refers to the old command-center result-code class. Callers now share one set of 1-based integer result codes. The map should use that set so that success and error results keep reaching their switch cases.

Today ProfileResultCodeMap sizes commandCodeMap from CommandResultCode.values().length. It writes case 1 at slot SUCCESS - 1 and case 2 at slot ERROR - 1, and each write sits in a NoSuchFieldError catch. Other listeners and maps across the app are moving to CommandResultType. This class has to move with them, or it would keep depending on the old type. In CommandResultType, values() returns exactly SUCCESS (1) and FAILURE (2), and ERROR is an alias for FAILURE. So indexes 0 and 1 stay in bounds, and the error slot lines up with a FAILURE result.

I keep the map and its case numbers as they are and only change the type it reads. That way the switch that consumes commandCodeMap does not need to change. Spelling ERROR as FAILURE is possible, but the alias already means the same code, so I leave the name. The import changes in the other listeners are part of the same move. A test should check that the array length is 2, that index 0 holds 1, that index 1 holds 2, and that a FAILURE result lands in case 2.